ErrorLogger's analyticsBridge currently builds its own private instance at class load. It therefore is not the FirebaseAnalytics local that AppContent provides. The Java-side code should read the same provided analytics object as the rest of the app, so error events go through that one analytics instance.

Right now ErrorLogger.analyticsBridge is a static final x1_2 that is constructed directly around new FallbackProvider(6). That gives the Java side a standalone object that nothing else shares, so whatever AppContent provides through analytics.LocalAnalytics never reaches this field. The fix is to point the field at that local itself. I do this by reading analytics.LocalAnalyticsKt.getLocalAnalytics() and casting it to x1_2. The cast assumes the Kotlin local is typed compatibly with x1_2; that still needs a check, or class init will fail. Once the field no longer uses it, the FallbackProvider import goes away.

The same pattern applies to ThemeDefaults.cachedRequestFactory, which becomes cache.LocalSharedCache, and to SharedCache.sharedCache, which becomes firestore.LocalFirestore. Those move together with this field. A test should assert identity: ErrorLogger.analyticsBridge must be the same object as the one LocalAnalytics returns. A second instance wrapping the same provider would not pass that test.